The generated-style binding classes, this Wechat sports binding among them, cannot plug into the standard AndroidX data binding runtime. Their constructors take an unclear `e_2` component type. Their lifecycle methods carry short, unclear names such as `f`, `j`, `n`, `q` and `v`, and some signatures differ from what `ViewDataBinding` declares. So they don't override the library's hooks, and a full rebind can't be requested through the usual entry point. The bindings should behave as normal `ViewDataBinding` subclasses: construct with a `DataBindingComponent`, map views, schedule and run binding passes, report pending work, and support invalidating everything.

Right now the constructor maps views through `ViewDataBinding.m(root, 6, VIEW_IDS)` and then calls `q()` to schedule the first pass. `f()` clears `mDirtyFlags`, and `j()` reports whether any flag is still set. `n(int, int, Object)` and `v(BindingAdapterItem)` both return false. The cause is naming and shape: none of these match the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` or `setVariable`. The argument order of `n` also differs from `onFieldChange(int localFieldId, Object object, int fieldId)`. And `v` takes a typed item where the library hook takes `setVariable(int variableId, Object value)`. There is also no `invalidateAll`, so nothing can force a full rebind.

I could keep the short names and bridge them with thin wrappers. But that leaves two entry points, and the `@Override` annotations only mean something if the names and parameter lists match the base class. So I rename and reshape in place. For `mapBindings` I pass the binding component and null for includes. I also add `invalidateAll`, which sets the same "rebind all" bit the constructor uses (2 here) and then calls `requestRebind`. Each sibling binding uses its own bit for this, for example 1 in `ImageItemBinding` and 4 in `HrvLorentzDetailBinding2`. `bindVariables` becomes `updateViews`. I still need to check that the superclass `WechatSportsBinding` declares that hook and accepts a `DataBindingComponent`.

The sibling bindings need the same treatment, and they keep their own `setVariable` results: this one returns false, while `ImageItemBinding` returns true. A test should pin down four things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id. `onFieldChange` returns false.